The view binding for the party invitation list item, like the recommend, collect and skeleton list-item bindings, looks up its child views through a nested class called R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings reference IDs that probably do not resolve and the item layouts cannot be bound. Lookups need to resolve against the real view IDs so the invitation card binds its avatar, status icons, venue, date and profile text views again. The field names and lookup order should stay as they are.

The bind method of ItemPartyInvitationBinding walks the child views of the root in a fixed order inside a labelled missingId block. For each one it assigns the view ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. That way the code after the block can report which ID was missing. Every one of those assignments currently reads from R.ViewIds, for example R.ViewIds.ivLove, R.ViewIds.iv_sex and R.ViewIds.tvWeight.

The cause is simple. Android puts view IDs declared with @+id in layouts under the id nested class of R. I do not expect a ViewIds class to exist, and that still needs a look. If it is missing, this file does not compile, and these card layouts can never be inflated through their bindings. The same pattern appears in ItemPartyRecommendBinding, ItemPartyCollectBinding and SkeletonPartyListBinding, and probably in other binding classes in the project too. I will fix them all together rather than leave the build half broken.

The fix is to point each lookup at R.id with the same member name. I could add a ViewIds alias class that forwards to R.id, but that would only hide the wrong reference. Any later regeneration of the bindings would use R.id anyway, so going straight to the real class is the smaller and truer change. I keep the member names exactly as the layouts declare them. That includes the snake_case ones, iv_sex and lv_sex, whose fields are camelCased to ivSex and lvSex. The field name comes from the layout ID, so renaming either side here would break the link to the XML.

Several things stay the same. The order of lookups does not change, so when more than one view is missing, the first missing ID is still the one reported. The declared types stay as they are: ImageView for ivLove, ivOffline and ivSex; LinearLayout for lvActivityTime, lvStealth and lvVenue; RelativeLayout for lvSex and rvDate; RoundImageView for rvCover; TextView for the text fields. One name can mislead here: the rv prefix on rvCover marks a RoundImageView, not a RecyclerView. I still need to check that every listed ID exists in the invitation layout. Any that does not will still compile if another layout declares it, and will be reported as missing when binding instead of being masked by the bad class name.

Beyond the four bindings I have in front of me, I should search the whole project for any remaining R.ViewIds reference and convert each one the same way. After that, a clean build should be able to resolve every ID.

For tests, an instrumented test should inflate the invitation item layout and call the binding's bind on the root. It should assert that every field is non-null and that each field is the view carrying the matching R.id value, with ivSex and lvSex checked specifically against iv_sex and lv_sex. A second case should inflate a root that lacks one of these views and check that the resulting error names the first missing ID in lookup order.